Support-related analytics events, such as a sent callback request or a started online call, are currently mixed in with the general tracker. They should be reported as support events, with names that say which support channel was used. That way support usage can be told apart and measured per channel.

Right now SupportCallbackPresenter calls AnalyticsTracker2.trackCallbackSent() in onCallbackSent, just before it shows a successful send result. SipPresenter.startSipCall calls AnalyticsTracker2.trackCallStart() before it sets callActive. Both are support actions, but they go to the general tracker under generic names. So nothing ties them to support, and "call start" doesn't say it is the online SIP call. I want a dedicated SupportLogger in the analytics package, with logCallbackSupport and logOnlineCallSupport. Each call site swaps its import and its call; nothing else in the method moves.

Renaming the methods inside AnalyticsTracker2 would keep support events scattered among unrelated ones, so a separate logger reads better. Both event points stay the same. The callback event still fires only on the sent path. The call event still fires even when a call is already active, because it comes before the flag. Other users of the old methods probably exist and still need a look before anything is deleted. A test should check that each presenter path sends exactly one matching support event.